The album block row in search results still targets the old adapter plumbing. It takes a BaseViewHolder and a SearchItemClickListener, casts to an AlbumViewHolder with a contentView, and reports clicks through onItemClick, onItemClickStat and onMoreClick. The rest of the search component is moving to the SearchAdapterCallback interface and the holder package, and the tag, topic and lightning rows are being moved with it. The album block needs to follow so that it compiles and binds like its siblings. It should keep its current behaviour exactly: first album only, margin for the more view, keyword highlighting, and the same stat tag.

Right now the album block view model's bindViewHolder accepts a BaseViewHolder from the old viewholder package and a SearchItemClickListener. If the result data or its list is empty, it hides the item. Otherwise it casts the holder to AlbumViewHolder. A row click calls onItemClick with getSE(), the first album, the position and index 0, and then calls onItemClickStat with the "album-" prefix and the album id. It sets the title's right margin to R.dimen.uj when total > 1 and to 0 otherwise. It highlights mKey in the title. The more view is shown only when total > 1, and clicking it calls onMoreClick with RESULT_ALBUM.

The need comes from the abstract base. AbsSearchViewModel is being changed to bind against AbsSearchViewHolder and SearchAdapterCallback. The tag and topic block models are getting the same treatment, and so is the lightning model. With those changes, this override no longer matches, and the old listener and holder types stop being the shared contract. I'll change the signature to match the others and point the imports at the new packages.

The callback methods map one to one. onItemClick becomes onClickAlbum, the album-specific entry, in the same way the tag and topic rows use onClickTag and onClickTopic. onItemClickStat becomes onClickItem with the same arguments. onMoreClick becomes onClickShowMoreOnBlockHeader. I'm keeping a typed per-kind method and not a generic one taking an object. That matches the sibling rows and keeps the album bean's type clear at the call site.

On the holder side, the cast target becomes SearchResultAlbumBlockViewHolder, the naming used in the holder package for the tag and topic blocks. The title field is titleView, not contentView, and its highlight setter is setHighlightKey, not setHighlightKeyword. moreView keeps its name. I need to make sure that holder class exists with titleView, moreView and itemView. I also need to check that titleView's layout params are still FrameLayout.LayoutParams, because the cast depends on it. The cast still throws ClassCastException on the wrong holder type, and I'll keep the comment saying so. I'll leave the rest alone. The null check on holder stays, and so does the empty-data path. Both calls in the row click handler still read dataList.get(0) at click time. The more click still reports RESULT_ALBUM rather than RESULT_ALBUM_BLOCK, and I'm not changing that here.

Other things have to change too. The adapter has to create SearchResultAlbumBlockViewHolder for this row type. The old AlbumViewHolder probably needs to go or be replaced. The adapter or fragment implementing SearchAdapterCallback needs onClickAlbum, onClickItem and onClickShowMoreOnBlockHeader, and those must route to the same navigation and stats the old listener methods did. Any remaining uses of SearchItemClickListener or BaseViewHolder elsewhere will need a look.

A test should bind with total 1 and with total greater than 1. It should check that the right margin and the moreView visibility follow total. It should check that a row click fires onClickAlbum with index 0 and then onClickItem with "album-" and the first album id. It should check that the more click passes RESULT_ALBUM, and that null or empty data leaves itemView GONE.